When an OWL file is loaded, an rdfs:range whose end is not already a concept in the knowledge base, such as an XML Schema datatype, is lost. In SUMO, the range of measure is xsd:integer, and that link never reaches the model. So the text export does not list it, and Owl2Apollo cannot give the Apollo slot a type. The range should survive loading: the export should show measure pointing at integer, and the Apollo output should type the measure slot as integer. Saving to OWL in the same job must still work.

In the Owl reader, each statement's subject and object are looked up with kb.getConcept on the converted identifiers. A class or property declared in the file resolves to a concept. A datatype such as xsd:integer is never declared as a class, so cObject comes back null for that range. The range branch then has nothing usable to relate to, so the measure-to-integer range probably never becomes a relation. The exact fallout, a skip or a relation with a null end, still needs a look. Either way, nothing downstream sees the datatype.

The fix belongs in the reader, at the point of the miss. When the predicate is RDFS.range and the object is absent, I create the concept from identsOwl2BF(object), set its caption to its name, and add it to the KB. The existing range handling then finds a real object. I keep it limited to range: subclass or other statement types that miss a concept are not part of this problem. When doSystemConcepts is on, the new concept also gets an InstanceOf to cClass, like other classes. Without system concepts, it is added as a plain concept. I would rather create the concept here than special-case datatypes in Owl2Apollo, because every exporter then sees the same model.

One consequence is in the benchmark. testDiff used to produce empty Concepts and Relations sections. Now the load without system concepts differs from the other side on exactly the datatype range, so the diff lists gof_integer and gof_measure entries. The benchmark test should assert that shape, not an empty diff.

For tests, the owlExportsWithoutDot job should also write test.owl. It should then check three things: that the output has no "Unable to save", that test.txt has the sumo:measure line pointing at XMLSchema:integer, and that test.owl still contains rdfs:subClassOf. A direct test should load SUMO.owl with system concepts and run Owl2Apollo. It should then save the non-system subset through Apollo and check that the measure slot carries a type value of integer.